The J33 scenario, where the Wi-Fi drops and then comes back, is covered only by the interpreter's service test. That test keeps its own private way of simulating the network going and returning. The audience services, both the plain OpenTok one and the video one, have no test that the floor and the listened session reconnect when the network returns after a loss. I want those reconnection cases covered for the audience too. All these tests should simulate the Wi-Fi the same way, so the timing and thread handling do not drift from one copy to another.

Today `ServiceInterpreterSessionTest` has a private `wifi(boolean, Duration)` helper. It gets the `ConnectivityManager` from the test's context and creates a `ShadowNetwork` with id 1. It then calls `onAvailable` or `onLost` on every registered network callback. Next it sleeps 200 ms, because the state reaches the monitor on a worker thread before its wait starts on the test thread. Finally it idles the main looper for the given duration. Both J33 tests in this class depend on it: one goes down for 21 s and then returns for 21 s, and the other is a short 5 s loss.

I now want the same scenario in `ServiceAudienceOpenTokTest` and `ServiceAudienceVideoTest`. Copying the helper into two more classes would mean three copies of the 200 ms sleep and its reasoning. If that timing ever needs tuning, I would have to find every copy. The shared test utility `app.core.MainLooperWait` already holds the one `await` that every service test uses, and it already drives the main looper. A Wi-Fi step that ends by idling that looper belongs there. I'll make it a public static `wifi(Context, boolean, Duration)` and widen the class comment to mention it. Passing the context explicitly is necessary because the helper no longer has a test instance's field to read.

In the interpreter test, the private method and the now-unused imports of `ConnectivityManager`, `Network` and `ShadowNetwork` go away. The calls switch to the static import and pass `context`. The behaviour stays identical, since the body moves over unchanged, so the existing interpreter tests are a check that nothing shifted. `shadowOf` and `Looper` are still imported in that test for other uses, so I keep them.

The OpenTok test first connects to English and waits until English is heard and the floor has one subscriber. The video test instead connects to the floor, waits for it to be watched, then switches to English and waits until English is heard. Then each drops the Wi-Fi for 21 s and restores it for 21 s. The test should pin down two things. First, the old English subscriber goes away, with `subscribersOf(english)` reaching 0. Second, English is heard again and the floor has exactly one subscriber, which shows the floor reconnects rather than piling up a duplicate subscriber.

One edge case is that the helper applies its change to every callback `shadowOf(connectivity)` reports. So it only means something if the audience manager actually registers a network callback. If it doesn't, the new tests will simply time out in `await`. That is worth checking when the tests first run.